On the small code entry screen, submitting a code through the keyboard Done action or the button does not lock the input. The code field and button stay enabled while the claim is processed, so the user can edit the code or submit it again mid-request. Both should stay disabled until the next state update shows no running operations.

A remembered `waitForStateUpdate` flag exists to disable the code field and button, but `enterApp` never sets it to true before calling `processAction` with `ClaimConnectorCode`. It only ever gets cleared, in a check that runs during composition on every recomposition whenever `runningOperations()` is empty. Setting the flag in `enterApp` alone would not be enough. The state usually still shows no running operations when the flag flips to true, and flipping it triggers a recomposition. That recomposition would run the clearing check and reset the flag at once. It also means a state write happens inside composition.

So I want to set the flag in `enterApp` and move the clearing into a `LaunchedEffect` keyed on `state.value`. Then the flag is cleared only when a new state value arrives with nothing running, not on the recomposition caused by the flag itself. One edge case: if the claim never produces a state value that differs from the current one, the flag would probably stay true and leave the screen disabled. That is worth checking. A test should confirm that the field and button disable right after submitting. It should also confirm they re-enable once a state with no running operations arrives.